When an invoice is read-only, tapping "add field" shows the no-edit notice through the TextBuilders.showMessage helper. That helper takes a redundant context, a string id and an odd literal string. The notice should go through the hosting MainActivity's own toast, matching the other invoice-detail listeners.

Today, when `editable` is false, `AddFieldClickListener.onClick` calls `TextBuilders.showMessage`. It passes `adapter.context`, `R.string.noEdit`, a literal string that looks like a code snippet ("mContext.getString(R.string.noEdit)"), and the same context cast to `MainActivity`. Then it returns. The remove-field listener, the attachment binding and the detail binding are all moving to `MainActivity.showToast` with a resolved string. So this listener should resolve `R.string.noEdit` from `adapter.context` and hand the text to `showToast` directly. Then the `app.text.TextBuilders` import can go.

The cast to `MainActivity` stays, so a context of any other type still throws, as the existing comment warns. The early return is unchanged. No rows are touched in read-only mode, so the `!!` on the fieldKey rows is never reached. A test should check two things with a non-editable listener. First, `showToast` receives the resolved noEdit text. Second, no field is added.